The parameters of `checkDoubleTime` are named `str2` and `str1`, and they come in reverse order. Callers cannot tell which argument is the deadline and which is the newly chosen time without reading the body. The parameters should have names that state their roles. This prevents callers from swapping the arguments, and the behaviour must stay exactly the same.

Right now `checkDoubleTime(String str2, String str1)` takes the deadline first, named `str2`, and the selected time second, named `str1`. This numbering runs against the argument order and hides the meaning. The body shows the roles. An empty string or "0001" in the first argument makes the method return true, while an empty string or "0001" in the second makes it return false. The second is parsed into `date1` and the first into `date2`. When `date1` is earlier than `date2`, the method shows the toast that says the new time must be after the deadline. So the first argument is the deadline and the second is the selected time. I rename them `deadline` and `selectedTime` and update every use in the method, including the explanatory comment.

I am keeping the parameter order. Reordering it would mean touching every call site and could quietly flip the results. Renaming inside the method keeps the behaviour identical. Java callers pass arguments by position, so nothing outside the method needs to change. The same kind of naming cleanup is happening in other classes (`arg1` becomes `args`, `localIntent` becomes `intent`). A test should pin down the current behaviour. An empty or "0001" deadline returns true. An empty or "0001" selected time returns false. Equal times return true. A selected time earlier than the deadline returns false.